FloatCameraPopup is still built on the com.lxj.xpopup popup library and calls its members by the unclear short names A() and o(). Move the popup onto the project's own com.fenvaro.xpopup base so it builds against that library. Its setup, cancel and authorize behaviour should stay the same.

Right now FloatCameraPopup extends CenterPopupView from com.lxj.xpopup. It overrides A() to do its setup: it hides group_camera when hasCamera holds, wires the click listeners, then applies the theme. Both onCancelClick and onAuthorizeClick close the popup by calling o(). Those short names tie the class to that one library's member names. The project now has its own popup base in com.fenvaro.xpopup.core, and that base exposes the same lifecycle hooks as onCreate() and dismiss().

The smallest move is to import BasePopupView under the alias CenterPopupView. That way the class declaration and the rest of the file can stay as they are. I rename the override to onCreate() with super.onCreate(), and I replace o() with dismiss(). I keep the order inside onCancelClick and onAuthorizeClick as it is. Cancel only dismisses and never invokes the stored cancel callback. Authorize dismisses first and then runs authorizeCallback.

Still to check: the constructor, the layout hook and the popup options used elsewhere in the file must match what BasePopupView provides. The code that builds and shows this popup probably needs the same import switch. A test should confirm three things: group_camera is hidden after creation when hasCamera is true, authorize dismisses and then calls the callback, and cancel dismisses without calling any callback.